When the app hands a payment result to the server through GRC_SendPayResult, the alert always says "支付成功", even if the request never reaches the server. Users then believe they have paid when they have not. The dialog should report failure unless the result was actually sent.

Right now GRC_SendPayResult parses the JSON, builds an HttpGet to the given url and executes it through HttpTools.getHttpsClient. It catches ClientProtocolException and IOException, prints the stack trace, and carries on. The dialog after that is hard-coded to "支付成功", so a failure on the network or the protocol side is shown to the user as a successful payment. Rejecting this inside each catch block would mean handling the dialog in several places. Instead I keep a local message that starts as "支付失败" and becomes "支付成功" only on the line right after execute returns. Every exception path, including a JSON parse failure in the outer try, then ends in failure. The dialog code stays the same apart from passing in that message. Note that this only means the request was sent. The HTTP status is not checked.

For the test, I open a ServerSocket on port 0, read its port, and close it, so a connection to 127.0.0.1 on that port is refused. I call GRC_SendPayResult with that url and assert that the latest alert dialog's message is "支付失败".